When a banned user taps the logout button on the banned dialog, the app should take them to the login screen, clear their stored account, and close the dialog. Today that button does not go through this plain logout-and-dismiss path, and the dialog's code is split across mismatched types.

Right now `logoutAndDismiss` is an extension on `BannedDialog`. It clears `UserInfoManager` first, then calls `requireActivity().redirectToLogin()`, then `dismissAllowingStateLoss()`. The click handler for type 29 casts its target to `SettingsFragment`, but then starts a coroutine built from an unclearly named `BannedDialog$initView$1$1$1` lambda rather than calling the logout helper. `SettingsFragment` itself still inflates the `settings` layout. I am making `SettingsFragment` the banned dialog. Its binding becomes `DialogBannedBinding` with `R.layout.dialog_banned`. I am also retargeting the extension to `SettingsFragment`, so the type-29 branch can call `logoutAndDismiss(dialog)` directly.

For the redirect I am switching to `LoginRedirectUtils.redirectIfLoggedIn`. This call also clears stored user info. Since it probably checks login state, it has to run before `UserInfoManager.clearUserInfo()`; if it ran after the clear, it would see a logged-out user and skip the redirect. `requireActivity()` still throws if the dialog is detached, so the call must stay ahead of the dismiss. A test should tap the logout button and check three things: login opens, user info ends up empty, and the dialog closes.